The login screen is missing its activation code entry. There is nowhere to type the code, and the keyboard's Done key does nothing. The Login and Recover cards also give no sign that a request is in progress. Users should be able to enter a numeric activation code and press Done to log in, exactly as tapping the Login card does. While a login or recovery request runs, its card should show a small white spinner. Otherwise it should show its word. Without this, TV and phone users cannot get past the first screen comfortably.

The login screen already holds a `code` state and an `isLoading` flag, and the login card's comment says its lambda reads `code.value` when clicked. Its click handlers, `onLoginClick` and `onRecoverClick`, are remembered lambdas keyed on `coroutineScope`, `context`, `navController` and `apiService`. Each handler's body ends in `coroutineScope.launch { ... }`. Because of that, Kotlin probably infers the lambda as returning `Job`, not `Unit`. A `() -> Job` value is not accepted where a card's click parameter expects `() -> Unit`. I will declare both handlers as `() -> Unit` so they can be handed to the cards as they are.

What is missing is the pieces that fill the cards and the form. I want the input as its own composable, and I will pass everything it needs explicitly. That means the focus requester, scope, context, nav controller, api service, and the `code` and `isLoading` states as `MutableState`. Keeping it out of the body of `LoginScreen` keeps that function readable. The field is an `OutlinedTextField` with white label and text so it reads on the dark background. It is single line and uses a number keyboard with `ImeAction.Done`. The Done action launches `login(context, navController, apiService, code.value)` with the same loading callback the card uses. That way the keyboard path and the card path behave the same. The field also takes `Modifier.focusRequester` so the screen can focus it, which matters on TV.

For the card faces, the login and recover states differ only in which flag they read and which word they show. So I will have two small public wrappers delegate to one private helper taking `loading` and the word. It shows a 24.dp white `CircularProgressIndicator` while loading, and otherwise the word in white with horizontal and vertical padding. This avoids duplicating the spinner-or-text branch.

Some edge cases need care. The Done action reads `code.value` at the moment it fires, not at composition, so the latest typed code is sent. Pressing Done while a request is already running still launches another `login`. Whether the screen disables the field then, or whether `login` copes with it, still needs a look. An empty code is passed straight to `login` as well. The new imports cover the text field, keyboard options, `CircularProgressIndicator`, `MutableState` and `CoroutineScope`. I still need to confirm that `FocusRequester`, `Context`, `Color`, `Modifier.size` and `padding` are already imported in this file. I also need to check that `LoginScreen` actually calls these composables where the cards and form are laid out.

A test should pin down three things. Typing updates `code`. Pressing Done triggers a login with the current text and flips `isLoading` through the callback. The status content shows a progress indicator when the flag is true, and "Login" or "Recover" when it is false.